A user without premium who taps a locked point on the map should be able to watch a rewarded ad and have that one point revealed. Today the reveal flow is not properly tied into the ad flow. When the ad finishes, the app clears an unrelated flag and restores the wrong view, so the reveal button can stay stuck. The point may also not be recorded as revealed. After the ad, the button should return to normal and the point should stay revealed. An early close or a missing ad should say what happened.

RevealCallback is the Function1 that runs when the ad result comes back. Right now it casts its argument to ActionResult and holds the point as a MapMark. It clears mainActivity.isOffline and calls setContent on mainActivity.layoutCache. Neither is the reveal state or the reveal button. MainActivity is getting a revealPending flag ("a locked point is being revealed behind an ad") and already has revealBtn, so those are the fields this callback has to reset. The shown ad's full-screen callback now reports AdResult (REWARDED, CLOSED_EARLY, NO_AD), so the cast and the switch over ordinal() move to AdResult. Case 0 is probably REWARDED, but I should confirm the enum order. The mark type becomes Mark, which is what the rest of the app and the tests use.

In the success branch, the "poi:x:z" key format stays the same. A revealed entry therefore matches what getRevealed returns for the seed. The failure path currently starts a daemon thread around a DelayedRunner, which only delays the task. I want that thread to run a reachability check, so the follow-up message can tell "no ad available" apart from "ads seem blocked". It stays a daemon thread so it never keeps the process alive. The flag reset and the button restore (string 2131624310, icon 2131165321) happen before the switch, so they run for every result.

MainActivity also has to initialise the ad SDK at start and build the locked row holding the reveal button. A test should tap a locked mark, press Reveal, and check two things: the locked row is hidden, and the database's revealed set contains the mark's key. A second test should close the ad early and check that nothing is stored.